The detail screen's code is hard to follow. The `show` parameter is named `s`, the line-spacing value is `n`, and the font is requested with bare numbers (0, 1, 16). The owner fields it uses to decide where to return have unclear names such as `currentScreen2`. I want it readable and consistent with the other canvases, with no change to what the screen shows or where it goes back to.

Today `show` stores its text argument and the settings. If an alert is on screen, it takes the screen saved before the alert as the place to return to. If the current screen is already this detail view, it leaves `previous` alone. Otherwise it takes the current screen, but swaps the start form for the main menu. `paint` fills the background and draws the text centred, its top half a line down, in a bold large system font. None of this needs new behaviour; the names just hide the intent. The owner fields get clearer names (`screenBeforeAlert`, `detailCanvas`, `startForm`, `mainMenuList`). `detailCanvas` is probably the owner's reference to this same canvas, which matches the "already showing" check.

I use `Font.FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_LARGE` instead of 0, 1 and 16. Those constants should resolve to the same values, so the rendering stays the same. I call the spacing `lineHeight`, as the message, page and clock canvases now do. The renamed owner fields must be renamed in the owner class and at every other use in the same step, or nothing compiles. A check should confirm that Back still reaches the main menu when the detail view is opened from the start form, and the pre-alert screen when it is opened from an alert. The title should still be drawn at the same vertical offset.